The lesson video screen keeps its embedded web content and video player running after the user leaves or backgrounds it. Audio or video can keep playing and resources can leak. The web view should pause and resume with the fragment, and the player and orientation listener should be released when the view goes away.

Right now the fragment builds an `agentWeb` instance and a video player, but it does not pass fragment lifecycle events to either of them. So the WebView keeps running its timers and media while the fragment is paused. Once the view is torn down, the player and the `orientationUtils` listener stay alive. That can keep audio playing and hold on to the Activity. I'll override `onPause` and `onResume` to forward to `agentWeb.getWebLifeCycle()`, which is AgentWeb's own hook, instead of reaching into the raw WebView myself. In `onDestroyView` I'll destroy the web lifecycle and release the player through `getCurrentPlayer()`, since that also covers the fullscreen player instance. I'll also call `releaseListener` on orientationUtils.

Edge cases: `initVideoPlayer` may skip setup if the fragment detached before the async response arrived, so I null-check `videoPlayer` and `orientationUtils`. `agentWeb` is used without a check. That assumes it is always created in `onCreateView`, which I still need to confirm. A test should check that leaving the screen stops playback and that rotating after leaving doesn't crash.